Several list view models, including the profit/cash-out one and the extension one, are confusing to read. The LiveData called `totalCount` actually holds only the number of items in the page just fetched, not a total. The adapter callbacks name their int argument `type` although it is an item position, and in the profit view model that name shadows the class's own `type` field. Model calls also carry casts that seem unneeded. Please make the names match their meaning and tidy these spots without changing behaviour.

In `loadData` the profit view model calls `getTixianList` with the current `page` and `pageSize`. The response either replaces or appends adapter data, then sets `totalCount` to `data.size()`. So the value is the size of the last page, not a running or server-side total. Anyone reading `totalCount` on the observing side would reasonably think it is the full count, and that could lead to wrong end-of-list or empty-state logic later. I'm renaming it `loadedCount` in this view model and in the extension view model, which has the same pattern. I'm not making it accumulate, because that would change what observers receive. The fragments or layouts that observe the field probably need the same rename, so I still have to find every reference.

In `bindItem` and `onItemClick` the int argument is named `type`. That parameter shadows the field `type`, which is why the body has to say `YqsProfitVM.this.type`. The recommend-goods fragment already calls the same argument `position` in its lambdas and spot adapter, so I'm renaming it `position` everywhere for consistency. The `YqsProfitVM.this.type` qualifier stays, so the field is still the value that gets read.

The `((ExtensionModel) model)` cast is redundant because the class extends `BaseViewModel<ExtensionModel>`, so `model` is probably already typed. I'll drop it here and do the same for the `HomePageModel` view models. In the fragment, the casts inside the click lambdas are probably no longer needed either.

There is no behaviour change to test beyond compilation. A small check should confirm that after each load `loadedCount` equals the size of the page just returned, for the first page and for appended pages alike.